The search-and-bind screen's device connection code is noisy to read. Message objects and the handler's method signature spell out the fully qualified android.os.Message type, and the user id is turned into a string through a verbose StringBuilder chain. The code should be tidied into ordinary idiomatic Java so it is easier to maintain, with no change to behaviour.

Right now the polling thread in SearchBindActivity builds android.os.Message objects by their full name when it reports CONNECT_DEVICE_SUCCESS (actionResult is not -9998) or CONNECT_DEVICE_OVER_TIME (count above 10). The handler's handleMessage override also declares its parameter with the full name. The socket code sends packAppSearchBindV10 a user id built through new StringBuilder().append("").append(userId).toString(), which only converts userId to a string. I plan to write Message by its simple name and pass "" + userId. That gives the same string, and for a null reference both forms give "null".

Using the simple name only works if android.os.Message is imported and no other class named Message is in scope in this file. I still need to check the import list and add the import if it is missing. This is a refactor only, so the existing flow is what a test should pin down: a success result still delivers CONNECT_DEVICE_SUCCESS to myHandler, a timeout still delivers CONNECT_DEVICE_OVER_TIME, and the bytes written to the socket stay identical for a given userId and device_id.